Several activities in the UI package, including the report-abusive-content screen, refer to resources through separate imports of classes named like `R$layout`, `R$id`, `R$string` and `R$drawable` instead of the project's generated `R` class. These `$` names are not a normal, reliable way to refer to nested classes from Java source, so these screens are fragile to build and awkward to read. Every resource reference in these activities should go through the standard `R` class, with each screen keeping exactly the same layout, text, icons, button handling and validation messages.

Right now this activity imports four classes from the ui package, `R$drawable`, `R$id`, `R$layout` and `R$string`, and uses them everywhere. `onCreate` sets the content view from `R$layout.cc` and falls back to the string `R$string.nP` when the intent has no name. It sets the action bar logo and home-as-up indicator from `R$drawable.y` and `R$drawable.az`, and finds the two buttons, the reason spinner and the two edit texts through `R$id` fields. `onClick` compares `v.getId()` against `R$id.bC` to finish and `R$id.bH` to go on. It shows a toast with `R$string.mj` when the custom reason field is visible but blank.

The root cause is that `R$layout` and its siblings are binary names of the nested classes inside `R`. In source, nested classes are reached as `R.layout`, `R.id` and so on, through a single import of `R`. Relying on the `$` form depends on how the compiler happens to resolve class files. It is not how the rest of the Android tooling expects resources to be referenced. The same pattern appears in other activities, such as the group space creation screen, the privacy screen and the app update screen. In one of them a nested listener interface is also written with `$`. So I'm treating this as one consistent cleanup, not a one-off fix.

I'll replace the four imports with one import of `com.bridato.syncdrive.android.ui.R` and rewrite each reference as `R.layout`, `R.id`, `R.string` or `R.drawable`. I could instead import each nested class, such as `R.layout`, on its own. That would keep the bare `layout.cc` form, but it is unusual and easy to confuse with local names. Qualifying through `R` is the familiar convention. The resource names themselves, such as `cc`, `nP`, `bH`, `lS`, `jU` and `hs`, are unclear. I'll keep them exactly as they are and not guess at renames, because they have to match the resource definitions.

One edge case is `onClick`. It already uses an if/else chain rather than a switch on the ids. That keeps working whether or not the `R` fields are compile-time constants, so the chain stays as is. Nothing else in the activity's behaviour should move. The intent extras, the `mReportAbuseManager` null check and the `customReason` trim check keep their current logic. Elsewhere I'll also fix comments that mention `R$array`, and nested types written with `$` where a plain dotted name exists. Some `$` references to other types may still remain in those files, and I'll check each one before touching it.

To verify, the main check is that the module compiles cleanly with the generated `R`. After that, a UI test should open the report screen and confirm the layout inflates and the spinner and both edit texts are found. Cancel should finish the activity. Next, with the custom reason visible and empty, should show the `R.string.mj` toast. Another check is that a missing name extra falls back to the `R.string.nP` title.